The theme base activity, and several other screens, get colors, drawables and permission checks through a scattered set of color-compat helper classes that live in different packages and are called in different ways. The same holds for the shared static helper class, which is imported from more than one package. This makes the code hard to follow and keeps depending on helpers that duplicate what AndroidX already provides. The status and navigation bar colors in the dark, edit-image and light themes should come from the standard AndroidX helper. Every screen should see one shared helper class, so the look of each theme stays as it is today.

Right now ThemedActivity picks its theme in onCreate-style logic. For the dark theme it resolves R.color.bar_color_dark through ColorCompat.Resolver.getColor and sets that as the navigation bar color. The edit-image branch also uses bar_color_dark, and the two light branches use bar_color_light, all through the same resolver. They store the result in this.statusBarColor. The class also imports FilterFactory from a package called u8, while other files import a class of the same name from theme, filter and so on. That suggests several copies of one helper exist rather than one shared one.

I could keep the custom resolver and just make its imports consistent. But ContextCompat.getColor(Context, int) already does exactly this job, and it is part of androidx.core, which the project already pulls in through AppCompatActivity. So I'll switch the four getColor calls to ContextCompat and drop the c2.ColorCompat import. For FilterFactory I'll point the import at app.filter.FilterFactory. That class is getting the shared static fields: the bar state written by AppUtils2.updateSystemBars, plus startMode and the immersion flags. This activity probably reads some of those, so I still need to check that every field it touches exists there under the same name.

The same migration has to happen elsewhere too. MemoryLowDialog moves to ContextCompat.getColor and getDrawable. MoreClickListener's drawable loading and StoragePermissions' checkSelfPermission calls move over as well. CompatActivityHelper should extend ContextCompat. ImagePickerFragment switches to the renamed bar fields. The behavior to pin down is simple: each theme branch should still get the same resolved color as before. A test should launch the dark and light paths, assert the navigation bar color equals the resource color, and check that the project builds with no leftover references to the old ColorCompat variants.